The click listeners in the mellevel package load MelleVelActivity.Companion into a local variable in every branch and then never use it. This clutters the code and ties each listener to the activity for no reason. Remove these dead references so each listener depends only on its UI model.

HeaderClickListener switches on the mode. Case 0 invokes getAvatarClicked, case 1 invokes getAddToCalendarClicked, and any other value falls to the default, which invokes getEnterWaitingRoomClicked. Before each invoke, the branch assigns MelleVelActivity.Companion to a local that is never read. Reading a Kotlin companion field from Java has no visible effect. The only thing this code does is keep the MelleVelActivity import alive, so I can delete both the locals and the import. The listener then needs only MelleVelViewModel. I'll leave the switch structure alone, including the default that catches modes below 0 and above 1, because behavior must not change.

The same dead pattern appears in the Map, CancelOrReschedule, Toolbar, Intake, Insurance and Help listeners. It also appears in the app.actions3 CallbackClickListener, with PcpTriageActivity, DermTriageActivity, ChangeNameActivity and others, so I'll clean those up together. A test should check that each mode, including an out-of-range one, still fires exactly the same callback as before.